MraidRenderer cannot be extended or stubbed today, so anything that wants different behaviour from attachToView is stuck with it always launching MraidWebViewActivity. That includes tests and host code that want to skip or replace that launch. Its click listener also hands over a nullable URL, which forces every caller to handle null. The renderer should be extendable with an overridable attachToView, and the user-click callback should always carry a non-null URL.

Right now MraidRenderer is a final class. Its attachToView builds an Intent for MraidWebViewActivity, puts the html in as "id", and registers the renderer before starting the activity. So there is no way to get a renderer whose attach step behaves differently without touching this class. Making the class open and marking attachToView open is the smallest fix. Extracting a separate interface would mean reworking every place that holds a MraidRenderer. The internal state, load and the other listeners stay as they are.

On the click path, the MraidWebView click listener in NativeMraidWebView already takes a non-null url: String. The renderer's (clickUrl: String?) is therefore looser than what it actually receives. I'll tighten both the userClickedAdCallback field and setOnUserClickedAdListener to String. Function types are contravariant in their parameter, so existing listeners written for String? should still compile. I still need to check any internal call site that might pass a nullable value into the callback. A test should subclass the renderer and override attachToView so no activity is started. A second test should confirm that a click from the web view reaches the listener with exactly that URL.